AccountProxy has two public methods that both return the WeChat avatar URL. One is misleadingly named getWeCarId and is the one that notifies listeners on change; the other, getAvatarUrl, does not. Callers should get the avatar, with change notification, through getAvatarUrl alone.

Right now getWeCarId reads accountManager.getWxAvatarUrl(). It compares the result with lastUserId, and if lastUserId is non-empty and differs, it notifies the listeners when there are any. Despite its name, it has nothing to do with a WeCar id. Separately, getAvatarUrl returns the same manager value with no comparison at all. So there are two names for one value, and the better-named one skips the notification. Several callers already treat getWeCarId's result as an avatar: FlowAccount.getAvatarUrl, the JS data providers and the widget and flow services.

I'll drop the bare getAvatarUrl and rename getWeCarId to getAvatarUrl. Keeping both, or having one delegate to the other, would preserve the confusing split. Every getWeCarId caller has to switch to the new name, and the field comments that mention getWeCarId need the same update. Anything that used the old plain getAvatarUrl will now go through the comparison and may notify listeners, so those call sites still need a look. A test should check that getAvatarUrl returns the manager's value, that it does not notify while lastUserId is empty, and that a differing value notifies registered listeners.